Several callback and helper parameters carry generic or tool-style names, such as paramString, arg0, lat1 and lon1. These names tell a reader nothing about what the value is. They should be renamed to meaningful names so the code reads clearly, and behaviour should stay exactly the same.

In SearchLocationActivity, three AsyncTask subclasses override onPostExecute(String paramString). None of the bodies I am touching reads that parameter. They only re-enable the search fields and localisationButton, show the city or country list and hide the progress bar. So I can rename it to result, the usual name for an AsyncTask outcome, without touching any body. The same cleanup goes elsewhere. In PrayerAlarmService, arg0 in onBind becomes intent. In MosqueFragment, getLienPlace's lat1 and lon1 become lat and lon, and the two uses in the URL concatenation are updated to match.

This is a rename only. I am not refactoring the tasks or changing their signatures. Java parameter names are not part of the override contract, so @Override still holds, and callers pass arguments by position. The one risk is a missed reference in a method body. I should check that each renamed name has no leftover use and that the project still compiles. No behavioural test applies.